Players have no way to put readable text on a wall, for example to label test chambers. We want a placeable block that faces the player who set it down and shows a line of letters. Looking at it and pressing a key while holding a letter block should add that letter, and pressing it while sneaking should remove the last one. The text must survive saving and reloading and must appear for every player, not only the one who typed it.

The new lettering host block returns true from hasTileEntity and creates a LetteringTileEntity. That tile entity's constructor asks TileEntityTypeInit for a LETTERING type, and no such type exists yet. So the type registry is the piece I need to add next. It is also what ties the saved "Text" tag to the block and lets the renderer find something to draw. The registry already has a fixed pattern: a RegistryObject created through TILE_ENTITY_TYPES.register, with a Builder given the constructor reference and the valid blocks, and null passed to the final builder call. I follow that pattern exactly.

The only valid block is BlockInit.LETTERING_HOST. The glyph blocks are items the player holds, not blocks that carry text, so they do not belong in the valid set. If I listed them, a tile entity might get created where none is wanted. The host's own registration also has to run before this supplier is resolved. That should be fine, because the supplier is lazy, as the neighbouring entries for the emitters rely on too. The registry name "lettering" is probably expected by the renderer binding and any data files elsewhere, and those still need checking.

For tests, I want to pin down a few things. Pressing the key while holding H and then I gives "HI" on the server, and the data packet carries that text to the client's copy of the tile entity. Pressing while sneaking removes the last glyph. An edit aimed at a position with no host changes nothing and places nothing. The renderer draws one quad per glyph.